The banner view needs to show AdMob native ads and AdX (Ad Manager) banners from the shared ad repository, but the repository cannot do this today. It can only load native ads for other placements. It has nowhere to keep an AdX banner between loading it and showing it. Nothing stops several banner views from starting the same unit's request at once. The repository should load a native ad for a banner view, keep AdX banners until a view shows them, and avoid duplicate requests for a unit that is already loading or loaded. Turning ads off should drop all of this.

Today the repository holds interstitials, banners and native ads in maps keyed by unit id. It offers `isReady` for interstitials and a reset path that destroys and clears the held banners and native ads when ads are turned off. The banner view can load through several networks. For AdX, the new `AdManagerBannerListener` expects the repository to hold the loading `AdManagerAdView` and, once loaded, the view itself under its unit id. It also expects a per-unit load state, and it changes all of these under `synchronized(AdRepository)`. None of those fields exist yet, and there is no native-ad load entry meant for the banner view.

I'm adding three public `@JvmField` maps so the listener can reach them directly: `adxBannerAds`, `adxLoadingViews`, and `loadStates`. The last one holds a small `LoadState` enum with LOADING and LOADED. I considered putting a separate flag on each map. One state map, shared by native ads and AdX banners, gives a single place to ask "is this unit busy or done". The reset path must clear all three, or a stale LOADING would block a unit forever after ads come back on.

`loadAdNativeAd` follows the usual guards. If `AdConfig.adEnabled` is off, it calls `onAdsDisabled()` and fails. An empty unit id also fails. It then reads and claims the state in one synchronized block, so two views cannot both see null and both start a request. A LOADED unit answers at once with the held native ad. Any existing state returns without a new request, which means a caller arriving while the unit is LOADING gets no callback from this call. I should check that the banner view copes with that. On success, the ad is stored, the state is set to LOADED, and the handler is told. On failure, the state is removed so a later call can retry. The `force`, `stageStep` and `fromBanner` parameters match the caller's signature but do not change the behaviour here.

Tests should cover these cases. Ads disabled fails and calls the reset. An empty id fails without a request. A second call while LOADING starts no second request. A call after a load succeeds with the same held ad. A failure clears the state so the next call requests again. Turning ads off empties the AdX maps and the states.